Two bugs in the relatives features. First, if someone writes a post with text but no photo and taps send, they see the "add a photo" toast, but the camera cell disappears from the photo grid, so they cannot add the photo the toast asks for. Second, just opening a relative's page sends a friend-switch request to the server even though nobody touched the switch. Opening a page should send nothing.

In EditPostInfoInteractorImpl, the send path first removes the trailing CAMERA entry from the adapter's own list so that only photos are uploaded. Only after that does it check for an empty list and post the post_more_than_1 toast. When there is no photo, the CAMERA entry is the only item, so it has already been removed by the time the check runs and returns. I'll move the no-photo check ahead of the removal. The list has no photo when it is empty, or when its first item is the CAMERA entry, because CAMERA is always last. Keeping the check there leaves the list untouched on that path. A tempting alternative is to put the entry back after toasting, but that depends on rebuilding it correctly. Failing early avoids that. In the test, I'll type text, tap tv_right, assert the toast, and then choose a photo through the same grid, which only works if the camera cell is still there.

In RFInfoManagerFragment, setRelType calls setChecked on the SwitchButton. That most likely fires the change listener, which sends the friend-switch request whenever the server's value is loaded into the page. Using setCheckedNoEvent sets the displayed state without the callback, so only a real tap sends a request. In the test, I'll take the request count before tapping her row. After picking a relation and toggling the switch, I'll let the app go idle and assert exactly three requests. Without the fix, opening the page would add an extra one.